Blocked commands and logout punishment commands live in the config file as one comma-joined list, so an entry that itself contains a comma is split into pieces once the config is saved and loaded again. A punishment such as "tell %name% %uuid%, bye" comes back as two broken commands. Entries should survive a save and reload unchanged, commas and all. Separately, when an offline player's combat entry expires, any leftover attacker status and combat-partner links for that player should be cleared along with it.

Right now saveConfig writes BLOCKED_COMMANDS and PUNISHMENT_COMMANDS with String.join(",", ...), and the loader splits the property on every comma and trims each piece. The format has no way to tell a separating comma from a comma inside a command, so anything with a comma is cut apart on the next reload. I escape commas in each entry as backslash-comma when saving. When loading, I split only on commas not preceded by a backslash (a negative lookbehind) and then turn the escaped commas back into plain ones before trimming. This keeps the existing single-property layout, and old configs without escapes still read the same way. Switching to a different separator or one property per entry would also work, but it would change the file format for no real gain. One edge case remains: an entry that ends in a literal backslash before a separator would be misread, and I accept that.

In the expiry tick, an entry whose player is null is removed with no punishment, but the player's ATTACKERS flag and partner links stay behind. I also remove the player from ATTACKERS there and call removeCombatPartner, so no stale state survives for that UUID.

The test should add a punishment containing ", bye", run "combatlog reload", and check that the executed command is "tell Eve <uuid>, bye" as one piece.